In the WeChat guide dialog, the content-click callback fires whenever a finger lifts off the web view, including after the user scrolls or drags the content. Scrolling through the guide should not count as a click. Only a real tap should notify the listener.

Right now the web view's touch listener calls listener.onContentClick() on any event whose action is ACTION_UP. Every gesture ends with an ACTION_UP, so a scroll or drag over the guide content triggers the callback just like a tap. Scrolling through the guide, which sits inside a scrollView, therefore fires spurious content clicks. I could track the down position and compare it against the touch slop myself, but Android's GestureDetector already tells a tap apart from a scroll. I'll build one with a SimpleOnGestureListener whose onSingleTapUp returns true, and feed it every event. I call it before the ACTION_UP check so that it sees the whole event stream, including the down and move events.

The listener's return value is unchanged by this, so the web view still handles touches as before. Taps still reach the web content; only our callback is filtered. A long press probably won't count as a tap either, which seems acceptable. A test should check that a quick tap calls onContentClick once and that a drag across the web view does not call it at all.